This sticker-flow class does not compile. The constructor runs a statement before the `super(2, continuation)` call. The three casts that pick the tenor, klipy or default provider from their lazy holders are also rejected as inconvertible types. Related classes across the project fail the same way. I want the file to build cleanly with unchanged behaviour, so the module can be compiled and tested again.

Today the constructor of TrendingStickerFlowImpl$trendingStickerFlow$1 assigns this.this$0 before calling super(2, continuation), and javac requires the super call to come first. I will swap the two statements. The SuspendLambda constructor probably never reads this$0, so nothing should observe the field as unset during construction, but I still want to check that. The provider branch compares providerName to "tenor" and "klipy" and falls back to the default provider for anything else, including null. Each branch casts the result of Lazy2.A00 straight to the concrete provider class. The compiler refuses this, probably because the declared return type of A00 cannot be converted to those classes.

I could make Lazy2.A00 generic, but that touches every caller project-wide. Casting through Object first is local and keeps the same runtime checkcast. The same pattern is needed at the Lazy2.get, Lazy2.resolve, LazyProvider.resolve, DependencyProvider.resolve and ComponentLocator.get call sites in other files. Raw Function2 on the SuspendLambda subclasses also gets parameterised there. I should also check that the declared type of tenorStickerProvider can hold all three provider types. A test should pin down that "tenor", "klipy", and null or any other name each select the expected provider. It should also confirm that abProps.A0O(18400) and the dispatcher hand-off still run afterwards.